The pattern model still records which drum tone plays it, so it is tied to the current list of drum types. It should record only its kit and kit variant, with tones mapped in one place. Playback and settings must behave as before: a new renderer pattern counts as "no known drum type", so the saved drumkit preference still applies.

Right now the renderer's constructor builds a NoteGridModel, marks its drum type as DrumType.UNKNOWN, and binds it to the active buffer with Kit.METRONOME_KIT until a track's layer arrives. setLayerInfo and the track switch in selectTrack both push the layer in through apply. The model API is being reshaped: the tone field becomes a variant, bind becomes convertTo, and apply becomes copyFrom. The renderer has to follow, or it stops compiling and its start state stops meaning "unknown".

I keep the meaning the same rather than adding a new sentinel. UNKNOWN maps to VariantType.FALLBACK, and FALLBACK maps back to UNKNOWN, so SettingsStore can test for FALLBACK and still apply the saved drumkit to these patterns. AbstractPlayer and setTone now get tones through the tone registry instead of reading a field. A test should check that a fresh renderer pattern has the FALLBACK variant and the metronome kit, and that setLayerInfo and selectTrack copy the layer over. It should also check that a pattern with the FALLBACK variant still picks up the saved drumkit.